On the bill cards carousel, vehicle cards and driving-licence cards show the wrong text under the card's title. The description should show the bill's title, which is the intended label for the card, so users can tell their saved cards apart.

Right now CardsAdapter fills in the card's description from slider.save_name. This happens in two places. One is the vehicle branch, where billType equals BillType.VEHICLE.value and cardItem.setData is called. The other is the driving-licence branch, which calls cardItem.setLicenceData. The title comes from slider.persianTypeName in both, and that part is fine. The problem is that save_name is the wrong field for this label. The slider model now has billTitle, and billTitle is the text that should appear there. I'm changing only the titleDescription argument in both calls to use billTitle. The vin number, car card number and licence number handling stays as it is.

I'll also look at the other card types in this adapter, in case any of them still read save_name. I need to check whether billTitle can be null, because titleDescription might not accept null and the other fields here already fall back to "". If save_name is no longer used anywhere, it probably goes away from the model as well. A test should check that both vehicle and licence cards show billTitle as their description.